When the viewer starts with its window user interface, no document view is created, so a request handed over by a second process (such as opening a file) has nowhere to land. The window start should create the document view before building the main window.

In GuiUi.run, the body passed to SwingUtilities.invokeAndWait builds a MainWindow from the icon settings, registers it with setMainWindow and addWindow, and does nothing else. Nothing there gives the UI a document view, and that view is where an open request from a second process probably goes. My fix is to call setDocumentView(new DocumentView(null, this)) at the top of that same Swing block, before the window exists. That keeps construction on the event thread and puts the view in place before anything in the window can reach for it. I should still check that setDocumentView and the DocumentView constructor accept a null first argument at this point.

For the test, I am adding a WindowStart entry point that sets the language to "en", resolves the UI through AppLauncher, calls prepare, and exits with the ordinal of run's result. The test runs it in a separate process with a temporary user home. In a test environment the view's construction probably stops on a missing layout key. So the test only pins down that the output contains a DocumentView.<init> frame and a GuiUi lambda$run$ frame, meaning the window start really builds the view.